On the TingTing listening screen, tapping the praise or collect button before the player service has reported any track crashes the app. Praising a track whose praise count arrives empty also crashes. Both taps should do nothing until a track is known. An empty count should be treated as zero, so praising it shows 1 and reports success like any other praise.

In TingTingActivity, the tv_praise_count and tv_collect branches of onClick use musicModel straight away. Praise calls musicModel.getId() to look up the local "audio_praise" preference. The model is only filled when the service broadcasts a track, so a tap that comes first dereferences null. In the praise success path the count is read with Integer.parseInt(musicModel.getCount_praise()). An empty string there throws even though the request itself worked. My fix is to break out of both click cases when musicModel is null, rather than showing a toast or queueing the action, since there is nothing to act on yet. I also read an empty count as 0 before incrementing, so the label shows "1". The existing comment on that line has to be reworded, because it currently says the text must parse as an int. A non-numeric, non-empty value would still throw; I am leaving that as it is.

The test signs in and opens TingTingActivity. It taps praise and collect with no model and asserts the activity is still current. Then it broadcasts "service.to.activity" with a MusicModel that has id "201", an empty praise count and a collection count of "3". After that it praises, waits for the "点赞成功" toast, and expects the count label to read "1".